When the lap timer is stopped and a lap is recorded, the time of the last run is counted twice, so the lap time and the total elapsed time come out wrong. A lap recorded while paused should hold that run exactly once.

A LapTimer run that is started and then stopped leaves its time in getElapsedTime. If recordLap is called while the timer is paused, that same run probably gets added a second time. The likely cause is that the lap is worked out from the stop point and from the accumulated total together, or that the elapsed total is bumped again when the lap closes. So I am looking for the spot where recordLap assumes the clock is still running. The fix belongs in LapTimer itself, because callers cannot know whether the timer was paused when a lap is taken. The running case must not change.

The test needs to pin down the paused path with a short real run. It calls reset, start, sleeps, stops, then reads elapsed as the run. After recordLap, lap 1 must equal that run, elapsed must still equal it, and getCurrentLapElapsed must be 0, so nothing is carried into the next lap.